The ad image loader calls the image library through short names such as `y`, `F1`, `H1`, `U1`, `D0` and `l`, and through types like `k_2` and `f_2`. It is hard to read, and it only works against that unusual naming. Because the code doesn't say what it does, it is hard to maintain or to check against the library's documentation. I want it to call Glide's public API by its normal names. Cache-hit, GIF, bitmap-save, placeholder and error behaviour must stay exactly as it is now.

Today `ImageUtils` loads an ad image in one of three ways. If `imageFile` already exists, it loads that path into the view, runs `callback.transformDrawable` on it, and calls `onFinish` straight away, never calling `onSuccess`. If the URL ends in ".gif" (case-insensitive), it builds a GIF request with `GifListener` attached. Otherwise it builds a bitmap request with `BitmapSaveListener` attached, which writes the decoded bitmap to `imageFile` as PNG. The default callback applies a crossfade transition, and `R.color.color_F2F2F2` as both placeholder and error image. All of this is written with names like `request.n().N1(picUrl).H1(...)` and `request.U1(h.e.a.o.q.f.d.j()).D0(...).l(...)`. The listeners implement `h.e.a.s.f_2` with methods `b` and `a`, which are hard to interpret.

The need is readability and alignment with the library we actually use. Each call here matches a standard Glide call:
- `y`/`N1` is `load`, and `F1` is `into`.
- `H1` is `listener`.
- `n` is `asGif`, and `h` is `asBitmap`.
- `U1` is `transition`, `D0` is `placeholder`, and `l` is `error`.
- In the listeners, `b` is `onResourceReady` and `a` is `onLoadFailed`.
- The two `.j()` factories are `DrawableTransitionOptions.withCrossFade()` and `BitmapTransitionOptions.withCrossFade()`.
- `k_2` is `Target`, `h.e.a.o.a` is `DataSource`, and the GIF resource type is `GifDrawable`.

I'll do a straight one-to-one rename. I considered also tidying things up, for example removing the unchecked cast of the GIF builder to `GlideRequest<Drawable>`, or reordering `onFinish` and `onError`. I'm not doing that. Those changes would alter behaviour and mix a rename with a redesign, so the cast and the callback ordering stay as they are.

The listener signatures are the main risk. `onResourceReady` takes a nullable `Target<...>?` and a non-null `model: Any`. `onLoadFailed` takes a non-null `Target` and a nullable `model: Any?`. These must match the nullability of the `RequestListener` interface in the Glide version we depend on. If they don't, Kotlin will report that nothing is overridden. I need to check that before relying on it. Similarly, `GlideRequest` in `app.ad.framework` is probably the generated request class. I need to confirm it exposes `load`, `into`, `listener`, `transition`, `placeholder`, `error`, `asGif` and `asBitmap` under those names. The GIF path still relies on `asGif()` returning a request that can be treated as a drawable request. That behaviour is unchanged, but it should stay in mind.

This can't be done in this file alone. Other files use the same kind of naming and must switch at the same time, or the build breaks when the dependency is referenced normally:
- `ShareBackgroundTarget` becomes a `SimpleTarget` overriding `onResourceReady`.
- `SearchTopicAdapter` becomes a multitype `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, and uses `centerCrop` and crossfade.
- `GlideImageLoader` moves to `RequestOptions`, `RoundedCorners`, and `Glide.with(...).load(...).apply(...).into(...)`.
- The DLNA caster moves to the Cling `org.fourthline` types.

I also need to search the rest of the project for leftover short-name imports.

A test should pin down the callback contract, not the names:
- On a cache hit, `onFinish` is called once and `onSuccess` is never called.
- A successful GIF load calls `onSuccess` and then `onFinish`.
- A failure on either path calls `onFinish` before `onError`, passing the exception message (or null).
- A successful non-GIF load writes a PNG to `imageFile`, so the next request takes the cache branch.
- The placeholder and error are still the F2F2F2 colour, with a crossfade transition.